On the app-lock PIN code screen, tapping "Resend" only clears the six boxes and restarts the cooldown locally. No new code is requested from the server, so a user whose email never arrived or whose code expired stays stuck. Resend should really ask the server for a fresh code and show a loader while it works. The digits should clear and the cooldown restart only once the code is sent.

The activity wires `otpResend` to a local handler that calls `clearDigits()` and `startResendCountdown()`. `PinOtpClickListener` already has a resend branch that guards on `resendButton.isEnabled()`, disables the button and shows the loader. But it expects an `AppLockPinOtpBinding` and `UiHelper`, while the activity's binding is a private `ActivityAppLockPinOtpBinding` and its loader is private too. The listener then launches a coroutine through `androidx.lifecycle.b_2(activity, null, 24)`, whose meaning is unclear. I'll make `binding` and `loader` accessible, switch to `AppUtils.showLoader`, and have the branch call an `activity.resendOtp()`. The request, and clearing the digits and restarting the cooldown after a successful send, then live in the activity beside its `lifecycleScope`, not behind an opaque runnable with a magic index. `ForgotPinClickListener` gets the same treatment with `sendOtp()`. The activity attaches `PinOtpClickListener(this, 1)` to `resendButton`.

The enabled state is the only guard against double sends, and `ResendCountdownTimer.onFinish` re-enables the button. So `resendOtp` must dismiss the loader and probably re-enable the button on failure, or the screen locks up. The coroutine imports here may become unused and need a look. A test should check three things: two rapid taps issue one request, a successful send clears the digits and restarts the cooldown, and a failed send hides the loader and leaves resend usable.